The emulated-device test helper only works for tests in its own package. A new Robolectric test for the main home screen, in a subpackage, needs the same emulated camera torch and the same record of torch changes. That lets it check the strobe and flash behaviour without duplicating the setup.

Right now EmulatedDevice is package-private. Its torch list and its constructor are package-private too. The constructor registers camera "0" with a flash on the shadowed CameraManager and sets up the rest of what the screens expect. The torch list records every torch change in order. A test for MainHome_Activity lives in the mycolortorch.MainHome subpackage, so it cannot construct the helper or read the torch list. Java package access does not extend to subpackages. I could copy the setup into the new test, or move that test into the light package. Copying would duplicate the shadow wiring. Moving the test would separate it from the activity it tests.

The smallest change is to make the class, its constructor and the torch field public. I'll leave the background list package-private, because the new test doesn't need it. The new test should pin the torch sequence: true then false after the flash toggles on and a short wait, then a further false after it is switched off.